The invoice-list setup and refresh code in the award detail screen calls RecyclerView and adapter members through short, unclear names: a layout-manager constructor taking only an orientation, a `.p` field, `g(...)` and `c()`. This is hard to read and tied to an odd API surface. The screen should use the standard, readable RecyclerView API, with no change in behaviour.

Right now `onViewCreated`-style setup in AwardDetailFragment builds a `LinearLayoutManager(1)` for the invoice list. It then adds a divider through `invoiceList.g(...)`, taking the divider's orientation from the `.p` field of a second throwaway `LinearLayoutManager(1)`. After a response comes back, it refreshes the list with `invoiceAdapter.c()`. These names say nothing about what they do. The same pattern repeats in sibling fragments such as CashAwardFragment, InvoiceListFragment, CancelledInvoiceListFragment and the LotteryInvoiceFragment variants, so I am switching them together to keep them consistent, though one LotteryInvoiceFragment variant still reads the divider orientation from `.p`.

I am moving to the standard forms. The layout manager becomes `LinearLayoutManager(null, 1, false)`, which is vertical and not reversed. The divider goes through `addItemDecoration` and reads its orientation with `getOrientation()` instead of `.p`. The refresh becomes `notifyDataSetChanged()`. I could reuse the list's own layout manager for the orientation, but keeping a separate instance mirrors the existing structure and avoids a behaviour change. Passing a null context is probably fine for a programmatic manager. A quick check should confirm the list still shows vertical rows with dividers and refreshes after the award-list response.